Looking up routes and nearby stages for a stop crashes when a bus route in the mtc table ends at that stop and its unused trailing stage columns are NULL rather than empty strings. Such rows are valid data. The lookup should handle them: it should treat the missing next stage as having no neighbour after it and still return the route's other nearby stages along with the results from the other routes.

In DirectTrainFinder, when a stage column matches the stop, the code builds the nearby-stage list from the columns on either side. For the next one it only checks that stageIndex+1 is below the cursor's column count, then calls getString and toUpperCase on it. When the matched stage is the last one the route fills, that next column holds NULL. getString probably returns null there, so toUpperCase throws. An empty string works today, and that is why the comparison with "" further on never caught this.

The narrowest fix is to also require that the column is not null, checked with cur.isNull, and otherwise fall back to "" as already happens past the last column. The existing empty-name check then skips it. I could instead COALESCE every stage column in the query or normalise the data, but the query spans many columns and the data may come from elsewhere, so guarding at the read is local and covers both. The prev side is guarded only by stageIndex>maxRows. It probably cannot hit NULL, because a filled stage precedes the match, but it deserves a look.

For the test, I want to avoid changing the shared database. I create a temp mtc table that shadows main.mtc, insert a 12B row that ends at Adayar B.S with the later columns left NULL, and then copy the real rows in after it. The assertions pin down that 12B's announcement comes first, that its stops begin with MYLAPORE and include the expected neighbours from the other routes, and that the total is four results. The finally block drops the temp table.